The app still builds its sign string with an in-house Base64 helper instead of the Android platform encoder. That helper should go, and the sign value should come from the standard encoder as a single line with no line breaks, so requests carrying it keep working.

In BaseApplication the sign is built lazily once per process. It takes the first six digits of System.currentTimeMillis(), passes them through TextHelper.encode(..., false), takes the default-charset bytes, and encodes them with Base642.encode. I want to drop that custom Base642 utility in favour of android.util.Base64. The caching, the substring(0,6) input and the TextHelper step all stay as they are. Only the encoder changes.

The catch is the flags. Base64.encodeToString with DEFAULT appends a line terminator, and that would end up in the sign and in anything it is sent with or compared against. So I pass NO_WRAP. The output should then be plain standard Base64, which I expect is what the server parses. Other places that import Base642 probably need the same switch before the class can be removed, and each one still needs a look. A test should check that the sign contains no newline and matches standard Base64 of the TextHelper output for a fixed timestamp.